Parameter names in the configuration code don't say what the values are. The `createConfiguration` factories call their input `result`, which hides what callers are expected to pass. The many `elementChanged` listener implementations name their two arguments inconsistently (key, element, path, param). Rename them to describe their meaning, so readers and IDE hints are accurate. Behaviour must not change.

Both `createConfiguration` overloads take a `String result`. The two-argument form returns an empty `MutableConfigurationImpl` when it is null. Otherwise it hands the string straight to `ConfigurationParserXML.parse` or `ConfigurationParserProperties.parse` with `creator`, depending on the type. The one-argument form defaults to `ConfigurationType.Properties`. The name `result` tells a caller nothing, so I'll call it `fileName` in both overloads. The null check, the cast and the switch stay exactly as they are. The comments still speak of "text", so I should check what the parsers actually expect from that string and make sure the new name and those comments agree.

The listener side is the same kind of fix. Every `ConfigurationChangedListener.elementChanged` implementation gets `(oldValue, newValue)` instead of key, element, path, param or similar. Each body now reads `newValue` where it read its second argument, so the parsing and assignments don't move. A few doc comments still describe the first argument as a key or element name, so I should check what callers actually pass and reconcile those comments. Because this is renaming only, existing tests should pass unchanged. No new test is needed beyond confirming that the whole project compiles, since other files change as well.